The confirm-dialog route body still targets the old Compose runtime and Kotlin function types directly, while the other navigation route bodies are being moved onto the project's own compose and function abstractions. Because of this, it no longer fits the shared route contract or the other routes. Its import block is also messy, with a duplicated composer import and an explicit import of Object. I want this route on the same abstractions as its siblings. Its behaviour must stay the same: it reads the store from the composition local, remembers the confirm and dismiss callbacks until the store changes, and then renders.

Right now ConfirmDialogRoute implements Kotlin's Function4. It pulls the NavigationActions store out of DefaultStore.DEFAULT_STORE, which is typed as a ProvidableCompositionLocal. It then opens a replace group with key -964433195 and checks changed(store). If the store changed, or the remembered value equals the sentinel from Composer.Companion.getEmpty(), it rebuilds the callback. Later it closes the group with endReplaceGroup and calls RenderHelper.render. The sibling routes, RetryScreenComposable and ChatScreenInvoker, are moving to compose.Composer, compose.ComposerImpl, CompositionLocalKey, ComposerEmpty.EMPTY and functions.ComposeFunction4, so this file needs the same types.

I'll make the type and call changes to match those routes and leave the control flow alone. The class will implement ComposeFunction4. The store key becomes a CompositionLocalKey. The sentinel becomes ComposerEmpty.EMPTY, held as a ComposerEmptyValue. Closing the group becomes end(false), which is what ChatScreenInvoker now uses after its startReplaceGroup calls. I'm keeping the replace-group start rather than switching to startReplaceableGroup, as the retry route does, because changing the group kind could shift slot positions. The comment about keeping start and end balanced still holds, since it is one start and one end. I'm also dropping the duplicate Composer import and the java.lang.Object import.

The main risk is the `function0 == object28` check, which compares by reference. It only works if ComposerEmpty.EMPTY is the same instance the composer hands back for an empty slot, and that still needs a look. I also need to confirm that DEFAULT_STORE is actually declared as a CompositionLocalKey and that ComposerImpl.end(false) is the right way to close a replace group. A test should check that the same confirm and dismiss instances survive recomposition with an unchanged store, that new ones appear after a different store is provided, and that groups stay balanced through render.